The KP03C0100 socket screen is wired to the wrong views. The first power toggle, the second power toggle, the second timer button, the rotating power ring and the "closed" overlay image each point at a different view than the one the layout means. So taps do the wrong thing or nothing, and the ring animation and the off-state image show up in the wrong place. Every control on this screen should act on the view it belongs to: power, timers, the ring, and the enabled, selected and visible state that follows the device's closed status.

Right now the activity takes fields off its view binding by position-style names and casts them to ImageButton or ImageView. In setup, buttonSecond gets PowerToggleClickListener index 0, and lineChart gets TimerSetClickListener index 0. buttonThird gets power index 1, and buttonFirst gets timer index 1. The sound-effect suppression and the initial enable go to buttonSecond, and the rotation ObjectAnimator runs on recyclerView. In the status refresh, textTitle's visibility follows the closed flag, and the same four buttons get their enabled and selected state. That whole mapping is off by one slot. The view that should carry the first power toggle is buttonThird, the second power toggle is buttonFourth, and the second timer is buttonSecond. The ring is buttonFirst, and the overlay image is chartDetails. Casting something named recyclerView to ImageView for the animator also looks wrong on its face.

The cause is the naming. The binding's fields are positional and say nothing about what each view is for. The call sites were written against a slot order that does not match the real layout. Other bindings are being straightened out at the same time; the thermostat popup binding, for example, now spells out which positional name maps to which view. So I'm keeping this fix local: I'll point each call in this activity at the right existing field. I won't rename the binding or add a per-screen alias layer, because that would touch every other screen that shares the binding.

The behaviour around the closed flag has to stay the same, just on the right views. StatusReader.readBoolean is called with a default of true, so a missing "k_close" counts as closed. While closed, the overlay image is visible. Both power buttons and the second timer button stay enabled, and lineChart, the first timer, is enabled only when the device is open. Every one of these buttons is selected exactly when the device is not closed. lineChart's role doesn't change. The sound-effect suppression and the initial enable have to move along with the first power toggle. Otherwise the click sound would be muted on the timer button and the system click would play on power. The isStarted guards on the ring animator still apply, and they now act on the correct view.

I'll need to check that the layout behind this binding really has buttonFourth and chartDetails as those types. I'll also check that no other code in this activity still uses the old slots, such as textTitle or recyclerView.

A test should inflate the screen and check, per view, which listener and which index is attached: power 0 on buttonThird, power 1 on buttonFourth, timer 0 on lineChart, timer 1 on buttonSecond. It should confirm the animator's target is buttonFirst. Then it should push a status with k_close true, false and absent, and assert chartDetails' visibility plus every button's enabled and selected state, including lineChart being disabled while closed.